The goods test checks the stock query screen only for a stock of "0" on a brand-new commodity. That would pass even if stock were never worked out from orders. The test should prove that approved in-stock and out-stock orders set the shown stock, and that orders still waiting are ignored.

At the moment the test creates a commodity, approves an order, and then opens StockQueryActivity. It asserts that the first row's tv_stocknum reads "0". A zero value is exactly what you get when no stock calculation happens at all, so the test proves very little. It needs orders that actually move stock. I want to insert them straight into backend.store, not drive the order screens in the UI. That keeps the test short and aimed only at the stock calculation.

I insert one instockorders record with status "1" and a quantity of 3, and one outstockorders record with status "1" and a quantity of 1. I also insert an outstockorders record with status "0" and a quantity of 3. My reading is that "1" means approved and "0" means waiting. Each record has a companyid of 1 and one line that points at c's id. The expected value then becomes "2". The waiting order guards an edge case: if it were counted, the stock would come out negative. The existing check of the no-data state after typing "没有这个" stays the same.